The app has no shared way to open a share panel. Article pages and non-article pages both need one that lists every supported platform, shares the page's content to the platform the user taps, and logs that share for analytics. The log should carry the article's id and title when there is an article, and the page's title otherwise, so shares can be counted per article and per platform.

ShareUtils today only holds small helpers, such as getShareAction, which turns a platform index into an action name. Nothing here shows a panel, calls UMengToolsInit.sharePlatformType, or sends the "分享" event, so each caller would have to repeat that work. I'll add one static share method that takes the Activity, the UMengToolsInit.ShareBean and an optional NewsDetailBean. A plain AlertDialog with setItems is enough. Its entries are built from PlatformType.values() and their title fields, so the tapped index maps straight back to a PlatformType. I prefer this to a custom layout because a new platform appears in the list without extra work.

On a tap I share to types[which]. I then build the event with ViewUtils.createEvent("分享", "A0011", "Share", null) and add shareType from getShareAction(which) and shareUrl from shareBean.link. If the article is null, newsID is null and newsTitle falls back to shareBean.title; otherwise they come from article.id and doc_title. One point still needs a look: getShareAction assumes the enum's declaration order, so that mapping must match PlatformType.values(). A test should check that tapping item i shares to the i-th platform and logs the matching shareType, and that both the null and non-null article cases log the right id and title.